The remote-config helper in app.support3 is called RemoteConfig2. The name says nothing about what the object does, and the "2" suggests a second, possibly temporary, version. Startup loading, the loyalty webview interceptor, deep-link handling, country selection, trip-mode checks and account tier styles all call it, so the unclear name spreads across the app. Rename it to TypedRemoteConfig, which says that it hands out typed values such as regexes and object lists, and update every caller and comment that refers to it. No behaviour should change. Callers must compile against the new name only.

Today StartupTask talks to RemoteConfig2 in several places. loadDefaultRemoteConfig calls fetchRemoteConfig and then walks defaultJsonPaths. It opens each path as a resource through RemoteConfig2's class loader and parses it with JsonMapper. If a resource is missing or malformed, it reports the exception through applicationServices.exceptionTracker and adds no defaults. It then puts the merged map on remoteConfigPropertyReader.defaults. loadLoyaltyRedirectConfig fills the null fields of LoyaltyRedirectConfig from getRegexProperty and from the string or typed property reads. loadCountrySelector pulls the country list through getObjectList. All of this is sound. The only problem is the name of the object it goes through.

"RemoteConfig2" tells a reader nothing. It implies an older RemoteConfig somewhere and invites the question of which one to use. What the object actually offers is typed access on top of the raw property reader: regex properties, object lists, defaults loaded from JSON. So I want to name it TypedRemoteConfig. That name describes what it gives callers and has no version suffix.

I considered keeping the old name alive as a deprecated forwarding object, or some alias, so callers could move over gradually. I don't think it is worth it. The object holds mutable state: applicationServices and remoteConfigPropertyReader are assigned in AppInitializer's init and read later by StartupTask, StartupLoader, LoyaltyRedirectConfig and others. A forwarding layer would have to pass those writes and reads through exactly, or two objects would drift apart. The set of callers is finite and inside the project, so one clean rename where every reference moves at once is simpler and leaves a single name.

Several details need care. The default-JSON lookup uses the object's class loader. The renamed object has to stay in the same module as those resource files, or getResourceAsStream could start returning null. That would be swallowed silently into the exception tracker, and startup would run with no defaults. The AppInitializer init assignments must target the renamed object, or StartupLoader would hit an uninitialised applicationServices when it reads firebaseConfig.info.fetchTimeMillis. Any shrinker keep rules, reflection or string mentions of the old fully qualified name probably need updating too, and I still need to search for those. KDoc also refers to the old name, for example in AppInitializer and the interceptor's init block. It should be updated so the docs don't point at something that no longer exists.

The callers to move include the loyalty webview interceptor, UriHandlerManager's resolveHandler2 and isTripModeEnabled, AppInitializer, AccountManager's tierStyles, LoyaltyRedirectConfig.getRedirectPath, StartupLoader.load2, OnboardingDependencies.getCountries and TripModeTracker. Other modules probably have more, so a project-wide search for the old identifier, including imports, is the real checklist. Once the rename is done, nothing should still reference it.

Since the goal is no behaviour change, tests should pin what already happens rather than anything new. The build has to compile with no remaining reference to the old name. Default loading should still merge every JSON path in order, and a missing path should still be tracked with no defaults added. The loyalty flags and the force-HTTPS flag should resolve exactly as before for an absent value, "true" in any case, and any other string. The cached tertiaryFlag should still be returned as is on a second call. getObjectList for the country list and the tier styles should return the same results through the renamed object.